LogUtils.log always takes stack frame 3 as its caller. On a desktop JVM, where Thread.getStackTrace has no VM helper frame above it, that frame is one level too high. The log prefix then names the wrong class, method and line. The prefix should name log's real caller on both ART and a plain JVM.

Today log reads Thread.currentThread().getStackTrace() and takes element 3 as the caller. If the array is shorter than 3 it logs "Stack to shallow" instead. On ART the trace starts with VMStack.getThreadStackTrace, then Thread.getStackTrace, then log, then the caller, so 3 is correct there. A desktop JVM has no VMStack frame: element 0 is Thread.getStackTrace, 1 is log and 2 is the caller. Index 3 then names whoever called the caller. In tests, that gives misleading prefixes. The length check is also off by one. A trace of exactly 3 elements passes it, and then index 3 throws.

I don't want to hard-code either layout. I can detect the layout: if element 1 is a Thread frame, the VM put its own frame in front, so the caller is at 3; otherwise it is at 2. Then the guard becomes length <= caller, and every access uses caller. That includes the class name, the method name and the line number. A test should call log from a known method and check that the prefix is "Class.method():line," for that method. It should also check that a too-short trace falls back to the error log instead of throwing.